On the service (tyre) order screen, the door-service fees get into the total wrongly. Turning the add-service switch on counts both the pick-up and the delivery fee even if only one box is checked. Ticking a box while the switch is off still counts its fee. The shown total and the amount the order actually charges should match exactly what the customer picked.

Today the add-service switch listener in ServiceOrderCreateActivity sets getOrBackMoney to getCarMoney plus backCarMoney whenever it turns on, whatever the checkboxes say. The checkbox listeners recompute the sum from the other box but ignore the switch, so a box changed while the switch is off can bring a fee back. I plan to make the switch add only the saved fee for each checked side. Each checkbox listener will zero the sum when sbAddServe is off, right before setMoney. That keeps the existing per-box logic and adds the guard in one place per listener, which is simpler than reworking the fee bookkeeping.

The ServeJobsTest should pin down two things. With three tyres and the switch off, tvTotalMoney reads 合计：¥2107.00 and the submitted order's payAmount is 2107. With the switch on and only delivery checked, the shown total matches payAmount, and it differs from the base. The touch helper tap moves from RentalJobsTest into AppTest so both tests can share it.